HomeStoreFragment's app-indexing helper field is renamed from pmAppIndexing to indexingHelper, in line with the wider move away from cryptic and prefixed field names. The hand-maintained injector that writes that field directly has to follow the rename, or it no longer compiles.

PmBaseFragmentInjector fills HomeStoreFragment in two places. The main injection method calls the IssueListActivityMembersInjectorFactory setters for shared dependencies, then writes instance.pmAppIndexing straight from pmAppIndexingProvider. The static injectPmAppIndexing does the same from its own provider argument and, as its doc says, does not null-check instance. Because both write the field directly rather than through a setter, a field rename on the fragment breaks them, and the comments that name the field go stale. The sibling injector for BaseLibraryFragment2 is getting the same kind of renames.

I am renaming only the target field, to indexingHelper, in both assignments and in the two comments. The provider fields, parameter names and the public method name injectPmAppIndexing stay as they are, so any callers keep working. The fragment still has to declare indexingHelper as package-visible, and other references to pmAppIndexing probably need a look. A test should check that both paths set indexingHelper to the instance the provider returns.